The Growave loyalty repository no longer lines up with the reworked Growave REST interface and the feature-flag store. The endpoint methods now name the customer's email parameter after what it actually is, the endpoint for earning points has a different name, and the Growave token and enabled flag are now plain properties, not setter calls. Until the repository follows these changes, the rewards module does not build. The fix should leave behaviour unchanged: the same email reaches each request, a failed token fetch still turns Growave off, and earning and redeeming points still work.

Today the repository's `obtainToken` calls `apiService.obtainToken()`. On success it stores the access token through `AppFeatures.setGrowaveToken`, falling back to an empty string when the body or token is null. On an unsuccessful response or any exception it calls `AppFeatures.setGrowaveEnabled(false)`. The data methods pass the caller's email into the service as a named argument `clientId`. That covers customer details, activities, earning rules, discounts and the referral program. `earnPoints` and `redeemPoints` pass the request body positionally to `earnPoints` and `redeemPoints` on the service.

The need comes from the surrounding refactor. The Growave rest interface's parameter is now called `email`, which is more honest than `clientId` because an email is what gets sent. The earn endpoint is now `earnReward` with a `body` parameter, and `redeemPoints` also takes `body`. `AppFeatures` now exposes `growaveToken` and `isGrowaveEnabled` as assignable properties. The same kind of alignment is happening in the Rewardify and Glow Loyalty repositories: `page` instead of `pageNo`, `isRewardifyEnabled`, `id` and `memberId`. So this file is one of several catching up to renamed interfaces.

I keep named arguments instead of switching to positional calls. Positional calls would compile as long as the types match, but named ones break loudly if a parameter is renamed again. They also make it clear that an email, not some client key, goes into each request. For the bodies, I name `body = body` for the same reason, even where a single positional argument would do. For `AppFeatures`, I assign the properties directly and keep the `?: run { ... = "" }` fallback. That way a missing token still clears any stale value instead of leaving the previous one.

The edge cases must keep behaving exactly as before. A null body or null `accessToken` stores an empty token. A non-successful response and a thrown exception both leave Growave disabled. The Flow wrappers keep emitting `Action.Loading(true)`, the result, then `Action.Loading(false)`. The rule, discount and referral flows keep emitting `body()`, which may be null. I also want to check the repository interface's parameter names (`customerId`, `customerEmail`, `slug`) against these overrides. Kotlin permits different names in overrides but warns about it, and callers using named arguments would follow the interface. That mismatch probably deserves a look, though it is not something I need to change to make this file build.

A test should pin down a few things with a mocked service. Each data method should forward the given email unchanged as the `email` argument. `earnPoints` should reach `earnReward` with the same body object. A successful token response should set `AppFeatures.growaveToken`. A null token should set it to an empty string. Both an error response and an exception should leave `AppFeatures.isGrowaveEnabled` false.